The stock detail screen's profit, voting-rights and control-structure labels are filled from the first record of a 534 message, but this code still reads that record through the older business record and field types. Those no longer fit the message class it already uses. Move this reader onto the current row API so it builds and the three labels show the same flags as before.

Today HqColRunnable takes the first entry of hqColMessage.getRecords(), casts it to HqColRecord, and reads three longs with getLong. The keys are HqColFields.SPECIAL_VOTING, HqColFields.PROFIT_STATE, and HqColFields.BASE_INDEX + 10. HqColMessage already comes from com.wellebex.hqcol.data, while the record and field types still come from the sdk business package. The rest of the codebase is being moved to the new accessor names in the same pass: getString for row lookups by name, select for cursor positioning, and getLevel on the pushed body. This file has to follow. I am keeping the logic and only swapping the types and calls: getRows instead of getRecords, HqColRow instead of HqColRecord, getValue instead of getLong. The field keys become HqMsgTypes.typeCode8 for voting, typeCode7 for profit, and typeCode0 + 10 for control.

The main risk is that those keys map to the wrong columns. I still need to check that typeCode8, typeCode7 and typeCode0 in HqMsgTypes hold the same numbers as SPECIAL_VOTING, PROFIT_STATE and BASE_INDEX. I also need to check that getValue returns a long that is compatible with the old getLong. The failure behaviour should stay the same. If there are no rows or a read fails, the try block logs the exception before any label changes, so the labels keep their old text. A test should feed a 534 message with known values in those three columns and check which label text each flag produces. It should also confirm that an empty row list leaves the labels untouched.